Each launch writes the rate prompt's preferences twice when the prompt is due. Two separate editor commits go out for one run, and the first of them is immediately superseded. The launch counter and scheduling values should be saved in one coherent write per launch.

Right now `run()` computes `nextTime` and the incremented `launches`, then immediately opens an editor and applies both. If the launch count reaches `nextLaunch` and `now >= nextTime`, it opens a second editor, writes the new `nextLaunch` and a later `nextTime`, and applies again. So on the dialog path two asynchronous applies go out back to back, and the first `nextTime` value is written only to be overwritten. That is wasteful and leaves a brief window where the stored state is half-updated.

I'll keep one `SharedPreferences.Editor`, queue the base values on it, and let the dialog branch overwrite `nextTime` and add `nextLaunch` on the same editor. Then I apply once at the end. With a single editor, the last put for a key wins, so the later `nextTime` takes precedence. The dialog still shows before the apply. That is fine, because nothing in between reads those keys back. A test should check that after a due launch, `launches`, `nextLaunch` and the pushed-out `nextTime` are all persisted.